When an on/off report arrives, the device is looked up from the database once for every registered on/off listener, even though the result is the same each time. Each report should need at most one lookup, and none when no listeners are registered.

Right now, after the device-level listeners are notified, the code goes through mListeners. For each non-null listener it calls DeviceDao.getInstance().getDevice(deviceId) to find the extAddr it passes to onOOReport. The deviceId comes from the event and does not change inside the loop, so every iteration makes the same query. That cost grows with the number of listeners, and reports can come often.

I'll do the lookup and the extAddr extraction once, before the loop, and guard the whole block with !mListeners.isEmpty() so an empty list costs nothing. Each listener still gets the uid, extAddr and ooStatus arguments it gets today, and the empty-deviceId and missing-device cases still pass a null extAddr. A test should register several listeners and check that getDevice runs once per report and that each listener gets the same extAddr. It should also check that getDevice is never called when no listeners are registered.